On the study feed, the ad cards are placed after the first item in the feed data. When the feed has banners, that first item is the banner row, not a study card, so the ads end up in the wrong spot. They should come after the first study card. A test should cover opening an ad from the feed.

MainStudyCenterFragment currently calls insertAdCards with the id of homeData.items.get(0) whenever the items list is not empty. When homeData.hasBanner is true, item 0 is the banner row, so the ads land right after the banners. The fix is to pick the anchor by index: 1 when there is a banner, 0 otherwise. The size check also has to be strictly greater than that index, so a feed holding only a banner row gets no ads. I prefer this to searching the items for the first study type, because the banner's place at the head of the list seems to be fixed by hasBanner. That is an inference, and it is worth confirming.

In StudyFeedJobTest, I scroll the ListView to position 3. The list then reads header, banner row, first card, and the ad, so the ad should be at position 3. I click the ad's clickable ancestor for "寒假口算训练营" and check that the WebFragment's WebView loads a URL starting with the ad's address. Then I press back before the test goes on. Reusing HomeworkSignJobTest.clickable means making that helper public.